The payment options list no longer builds against the reworked payment layer. The tracking controller and payment manager it calls have renamed or reshaped methods, and DrawableLoader now lives in a different package. The list must behave as before. It shows saved cards with active or inactive Visa and Mastercard icons, and the bonus row is toggleable only on the main screen. It must also mark the cashless row, delete and add cards, and turn analytics tracking off when the selected payment changes while the view is open. This screen is where riders pick how to pay, so it has to compile and work again.

PaymentOptionsListView is a thin view over PaymentManager and its tracking controller. The card rows ask the controller whether a given card ID is the selected one and pick a Visa, Mastercard or generic icon to match. The bonus row reads and toggles the bonus choice on the main screen and only displays it on the finish-order screen. The cashless row combines the cashless choice with isAccountSelected. initViews stores the current selection, and onDetachedFromWindow compares it with the selection at that moment to decide whether AnalyticsManager keeps tracking.

The payment layer has moved under this view. The other callers already use the new shape. PaymentDistributionView now goes through PaymentManager's tracking controller and calls isCardSelected() with no argument to mean "paying by card". OrderRequests' fillPassenger now uses isCashless(), isSavePreference() and the no-arg isCardSelected(). That collides with this view's per-card isCardSelected(cardId), so the per-card check becomes isSelectedCard(cardId). The bonus flag is isSavePreference and its toggle is toggleSavePreference. The cashless flag is isCashless. The stored selection is read with getCardId instead of getAccountId. SavedCard's brand check is spelled isMastercard. DrawableLoader is imported from the utils package, the same path PaymentDistributionView now uses.

I follow the controller's current API. I don't add adapter methods with the old names back onto the controller or SavedCard. A second alias for isCardSelected would keep two meanings of one name alive, the no-arg "card payment chosen" and the per-card check. The other callers have already moved on, so aliases would only defer the confusion. The view's logic stays as it is: the same icon branches, the same MAIN_SCREEN guard on the click listener, and the same FINISH_ORDER_SCREEN display.

The card actions need the most care. Deleting now calls sendCardConfirmation(cardToDelete), and adding now calls PaymentManager's loadCrews(). Those names don't obviously say "delete card" and "start adding a card", and it is unclear why they are named that way. Before relying on them, I need to look at PaymentManager and confirm they are what feed getDeletingCardUpdates and getAddingCardUpdates. Otherwise the spinner from showUpdatingCards could hang with nothing ever emitted. The same check applies to isSavePreference: this view treats it as "bonus is being spent", and fillPassenger feeds the same value into setClientUseBonus, which fits.

For edge cases, onDetachedFromWindow calls equals on the value from getCardId. So I want to confirm getCardId doesn't return null when cash or bonus-only is chosen, as getAccountId presumably didn't. initialAccount and the detach-time value must both come from getCardId, or the comparison is meaningless. The cashless row still ORs in isAccountSelected, which keeps its name. I should check that it still means what it did now that isCashless is separate. Other views that use the old tracking method names or the old DrawableLoader package probably need the same treatment; the compiler will find them.

Tests should pin down a few things. A selected Visa card gets the active Visa icon and an unselected Mastercard gets the inactive Mastercard one. Tapping the bonus row on the main screen flips isSavePreference and rebinds, while on other screens it does nothing. The finish-order screen shows the inactive bonus icons when isSavePreference is true. Detaching keeps tracking enabled exactly when getCardId is unchanged since creation. onDelete and addCard each call their PaymentManager entry point once and show the updating state.